Setting a multi-valued vector field from a flat float array stores the wrong number of elements. For example, giving three 2D points to keyValue or keyVelocity on SplinePositionInterpolator2D is treated as six. Each setter should store exactly as many vectors as the array holds, so the nodes hold only real data.

In ONodeSplinePositionInterpolator2D, setKeyValue and setKeyVelocity pass value.length as the count argument to MFVec2f.setValue. The existing comment already says value.length counts floats, not vectors. From how the callers use it, that argument is probably a count of vectors. So a 2D array of six floats is reported as six elements where there are three, and the field may read past the data it was given. I plan to divide by the vector width, value.length / 2, and rewrite the comment to say the count is in vectors. Changing setValue itself to take a float count would be the other choice, but it would affect every other caller of it, so I'll fix the callers instead.

The same mistake appears across many setters, and each needs its own width. That is 2 for MFVec2f, 3 for MFVec3f and MFColor, 4 for MFRotation, MFColorRGBA and MFVec4f, 9 for MFMatrix3f and 16 for MFMatrix4f. The client and ONode variants both need the fix. An array whose length is not a multiple of the width gets cut down by integer division, and that still needs a look. A test should set three 2D points and check that the field size is 3 and that the values read back unchanged.